When someone who has never logged in opens a shop from the merchant list or from the shop search results, the shop's page has to open as a visitor's view. It must not be flagged as the viewer's own shop, and it must not show the management top bar. Today that path is not checked, and it probably misbehaves when there is no login. Once the shop's admin does log in, tapping the same row should still open the page as his own. Visitors must never see controls for shops they don't run.

Both merchant tests log in right after creating their shop admins. In the list test, AppDriver.logIn(phone) runs before AppConstants.cityId is set. In the search test, it runs before SearchMerchantActivity launches. So the only path covered is a logged-in shop admin. The not-logged-in case, with an empty token and no user, is never covered. How the screens decide the "isShare" extra when there is no user still needs a look. My guess is the ownership check in MerchantActivity and SearchMerchantActivity can come out wrong when the token or user id is empty, and then the page opens with admin controls.

I'll fix the ownership decision so a missing login always counts as "not mine". I won't special-case the tests. I'll move the logIn call in both tests so the visitor path runs first, on the same screens the real flow uses.

In the list test, I launch MerchantActivity, tap row 0 of merchantRv, and assert the started intent's "isShare" is false. The default I pass is true, so a missing extra fails the check as well. In the search test, after the keyword search returns the single "Job28 Seaside Homes" row, I tap it as a visitor. I check "isShare" is false, then launch that intent and assert MerchantHomeActivity.manageTopbar is GONE. Only after that do I log in and tap the row again. The existing checks that follow then confirm the admin still reaches his own MerchantHomeActivity from the same search screen without relaunching it. The screen has to recompute ownership on each tap, not cache it from when it opened.